The CP room views import their generated binding classes under aliases such as CpBoxLayoutBinding, CpRoomSeatItemBinding and CpRoomSeatBinding. Those names don't match the layout files, so the code is harder to search and trace to its layout. Refer to each binding by its real generated name, with no change in behaviour.

CpBoxLayout imports PartyCpRewardBoxBinding with an `as CpBoxLayoutBinding` alias and uses that alias for the type of mBinding and for its inflate call. The alias is just another name for PartyCpRewardBoxBinding. When I grep for PartyCpRewardBoxBinding, or start from the party_cp_reward_box layout, this file doesn't turn up under the name used in its body. CpRoomSeatItemView and CpRoomSeatView do the same thing, so I'm fixing all three together and not just this one.

The fix is to drop the alias and write PartyCpRewardBoxBinding wherever the alias appeared. Keeping the aliases and only renaming the layouts would be the wrong direction, because the generated names are the ones tooling shows. The import resolves to the same class, so nothing changes at runtime. The work is just making sure no stray alias reference remains in each file. A successful compile is the real check. Inflating the view should still attach to the same layout.